The progress dialog can get stuck on screen. When a screen shows the loading dialog and then hides it right away, before the show transaction has run, the hide call finds nothing and does nothing. The dialog then appears and never goes away. The same thing happens with two quick shows in a row: the second show does not see the first dialog, so two can end up attached. Hiding should always remove the most recently shown dialog, even if it has not finished attaching, and showing should still leave at most one per fragment manager.

Right now both `show` and the hide method find the existing dialog with `findFragmentByTag` on the class's simple name. `show` commits its add with `commitAllowingStateLoss`, which is asynchronous. Until the transaction executes, the tag lookup probably returns null. A hide that comes straight after a show therefore sees no fragment and returns. The pending add then runs and leaves a spinner nobody dismisses. A second `show` in the same window fails the same way, because it cannot remove what it cannot find.

I will keep a static `WeakHashMap` from `FragmentManager` to a `WeakReference` of the last dialog created through it. Weak keys and weak values keep the map from holding activities or fragments alive. One lookup helper pulls the entry out of the map, and falls back to the tag lookup if there is no entry or the referent has been collected. `show` and the hide method both use it, and `show` records its new dialog after committing. I considered calling `executePendingTransactions` to make the tag lookup work instead. That can throw when it is called inside another transaction, and it can run unrelated pending work, so a direct reference is less intrusive.

On hide there is a new case: the fragment exists but `isAdded()` is false because its add has not run yet. Calling `dismissAllowingStateLoss` there is probably not reliable, so I queue a remove transaction. It lands after the pending add on the same manager. Because the helper removes the map entry, a second hide falls back to the tag, which is fine. A test should show and then hide immediately on the same manager, flush transactions, and assert that no fragment with the tag remains. A second test should show twice quickly and assert that only one dialog is attached.